The floating live window no longer builds after the shared live-room cleanup. Its layout's view ids were renamed to a prefixed scheme that says what kind of view each one is, and `LiveManager` now exposes the live info and the signal as plain properties instead of getter functions. The floating window still uses the old binding names and getters. It should compile against the current layout and `LiveManager` and behave exactly as before: same rounded corners, same status labels, same cover-versus-player switching, and the same close button.

Right now the view inflates `dialog_float_live`, binds it, and then paints rounded backgrounds onto the mask, the black background, the cover photo and the status pill. It clips the container to a 4-corner outline and wires the close button to `removeFloatViewAt(3)`. `onStateChange` reads the live info through `getLiveInfo()` and first resets everything to the cover state. It then switches on `showStatus` and `streamStatus`. Only when the stream is up and `getLiveSig()` is null does it show the cloud view and start the remote view. `onLoaction` rounds only the corners away from whichever screen edge the window touches. It uses the cover photo's `isSelected` as a "fully rounded already" flag. Two callbacks post text updates onto the background or teacher-state views.

All of that goes through binding properties like `maskView`, `bgView`, `photoBg`, `stateText`, `container`, `close`, `teacherState`, `cloudView` and `playAnim`. The layout ids behind them have been renamed, so those generated properties no longer exist. `LiveManager` is also read elsewhere as `LiveManager.liveInfo`, which probably means it is now a Kotlin object with properties. That makes `getLiveInfo()` and `getLiveSig()` stale call sites here as well. The sibling audience view is going through the same kind of update on its binding and its http and user helpers.

The fix is to follow the renames, not fight them. I could add compatibility getters to `LiveManager` or keep the old ids in the XML. Either would split the naming convention and leave two ways to read the same state, which defeats the cleanup. So each reference moves to its new counterpart:
- the mask to `vLiveMask` and the background to `vLiveBg`
- the cover to `imgPhotoBg` and the status pill to `tvLiveState`
- the root to `conLiveRoot` and the close button to `imgLiveClose`
- the teacher label to `tvLiveTeacherState`, the player surface to `liveCloudView` and the play icon to `imgLivePlay`

The two `LiveManager` reads become `liveInfo` and `liveSig`. The one easy mistake is mixing up the pairs that look alike, so I'll match each one against the layout ids. The status pill and the teacher label are both text views with different jobs. The mask and the background are both plain views with opposite visibility in the streaming branch.

Nothing about behaviour should move. The visibility resets, the `streamStatus == 1` branch, the `resetView(3)` call and the label texts all stay as they are. The corner radii in the init block and in `onLoaction` stay too, as does the x-plus-100dp right-edge test. The `isSelected` flag just lives on the renamed cover view. The posted callbacks keep their targets, now under the new names, so they still run on the UI thread. The `getLiveViews()`/`startRemoteView` path keeps its current shape. Whether those calls need property-style access too, I still need to check against `LiveManager`.

Beyond this file, the `dialog_float_live` XML has to carry the new ids. Any other code touching this binding or calling the old `LiveManager` getters has to be updated. A project-wide search for the old property names is worth doing before building.

A test should inflate the view and drive `onStateChange` through each `showStatus` value. It should check the status text and that the cover, mask and teacher label are visible in the default state. For status 2 with stream 1 and no signal, it should check that the cloud view and background show while the mask and label hide. With a signal present, only the play icon should appear. It should also call `onLoaction` at x = 0, near the right edge, and mid-screen, and assert the cover's `isSelected` flag flips as before.